The WA event templates editor is meant to let a user type a sample AWB. Each target's message preview is then shown for that AWB. Today that field never appears: its content slot kind falls through to the default and renders nothing. Users cannot choose which shipment the previews use. The editor should show a labelled text field bound to the remembered sample text so that previews can be tried against a real AWB.

ContentSlot's single-capture form switches on the kind. Kind 22 has no case of its own, so the default answers it. The field comment says 22 is built only by AppContentLambda 10 and that nothing builds that. This is no longer true. CsScreens now builds AppContentLambda with index 10 in place of ListContent, so slot 22 is reached. Elsewhere, OpnameDetailContent is losing its templates-view-model constructor, which probably means the editor wires its preview handler another way. That still needs a check.

I'll add a case 22 that emits a TEXT_FIELD the same way case 2 does: state's value, onChange, and the label "AWB contoh untuk pratinjau". I'm not adding a throwing case like 5 and 23, because this slot is now really constructed. I'll also trim the field's comment so it stops claiming 22 is unreachable. I should confirm the captured state holds a String, since the value is passed without a cast. A test should render slot 22 and assert that a text field with that label appears. It should also assert that typing updates the state that the previews read.